The parameters of doOperation on the MetaOrb interface and its stub are named b and b1. The names say nothing about which bytes go out and which come back in the holder. Give them names that show one is the outgoing request and the other the reply filled from the answer. Keep the comments that mention them consistent, so callers and maintainers can read the signature without tracing the marshalling code.

Today _MetaOrbStub.doOperation takes byte[] b, bytesHolder b1 and MetaCb cb. It writes b and cb to the request and reads the int result. It then sets b1.value from the reply stream. The Javadoc has to explain that b1 is an out parameter, and readFile's comment refers back to "doOperation's b1". The names are the only issue. The behaviour is fine: the write order, the read order and the RemarshalException retry all stay the same.

I rename b to request and b1 to reply in the stub's signature, in its body, and in the recursive call in the RemarshalException handler. Missing that call would not compile. I also update the doOperation declaration in MetaOrbOperations. Java ignores parameter names for overriding, but the names should match. I reword both Javadoc comments to use the new names. Other implementations, such as a skeleton or servant, probably use the old names and are worth a look for consistency. No test is needed beyond the build compiling, since the wire behaviour does not change.